Across the console, calls that build the OK/Cancel button panel on properties frames and dialogs pass bare integers such as 0 and 1. That hides which buttons each window gets. Readers should be able to see at a glance what each window offers, with no change in behaviour.

This editor builds its frame, adds the settings tab, and then calls ivFrame.createButtonPanel(0). Nothing at the call site says that 0 means an OK/Cancel panel. Other editors pass 1 where they want Apply as well. The same magic numbers appear in many editors and plug-ins, along with raw Cursor(3) and Cursor(0) values. I want the literals replaced by the named constants on PropertiesFrame and PropertiesDialog, and by Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR.

Here that means importing com.syrerio.console.jc.wam.PropertiesFrame and passing PropertiesFrame.OK_CANCEL. I still need to confirm that OK_CANCEL really equals 0, so behaviour stays identical. Frames should use PropertiesFrame's constants and dialogs PropertiesDialog's, in line with the other editors. There is no logic to test. A quick check that the create-engine window still shows OK and Cancel, without Apply, is enough.